Null-tolerant equality checks across the app go through an unclear helper, a5.c_2.a, which hides their intent. In LivePlayerFragment and elsewhere these comparisons should read as the standard Kotlin-runtime equality call, so that readers can see what each check does. Behaviour must not change.

In LivePlayerFragment, the saved ConfigHolder is used only when the last watched entry's "type" param passes the a5.c_2.a check against "archive". The lookup already yields null when lastWatchedEntry2 or its params is null, so the comparison has to accept a null left side. I'm treating a5.c_2.a as a null-safe equals. That is an inference, so I'll confirm it before swapping in Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that contract. I'm choosing Intrinsics over Objects.equals because kotlin.Unit and kotlin.collections are already imported in several of these files, so the Kotlin runtime is on the classpath.

The import goes in every file that uses the helper: DescriptionLoader (including its comment that names the helper), ProgramHolder, StreamSwitcher, TreeBuilder, the update classes, and others. A test should cover the three archive cases: a null entry, a non-archive type, and an "archive" type with a ConfigHolder value.